Several bill-edit test classes each carry their own private copy of the form-filling and form-reading helpers, and the copies have drifted. ForfaitingBillEditTest turns any string starting with "20" into a date, and SyncTransTest any string starting with "2024". A string value can therefore be silently converted by mistake. I want one shared, consistent way to fill and read forms in these tests, with only real date text treated as a date.

ForfaitingBillEditTest defines a static set that walks key/value pairs and calls setValue on the view's model. It converts any String value beginning with "20" into a date. Its val reads a model value and unwraps a DynamicObject to its pk. PresentBillEditTest has the same val, and SyncTransTest has a set that checks for a "2024" prefix instead. The prefix test is the real problem: a number, code or name that happens to start with "20" becomes a date. I am moving both helpers into Seed, which already owns date and params. Its set only converts text that fully matches a yyyy-MM-dd pattern. Its val keeps the pk unwrapping. Seed needs a FormView import for this.

In this class I am deleting the local set and val. The existing vals helper keeps calling val by its plain name, so it still needs to resolve to the Seed version. I still need to check whether this class already statically imports from Seed or needs a new import, and the same for the other two tests. One behaviour does change. Date strings in any format other than yyyy-MM-dd, or non-date strings starting with "20", now pass through as plain strings. I should look for any such callers. A test should pin that "2024-01-31" becomes a date while something like "20240131" or "2024-1-5" stays a string.